The home screen tests each carry their own copies of small helpers, such as reading the fragment in the home container and finding a started activity. They also check navigation loosely: they look for the wanted activity among everything the app started and quietly skip the rest, so a stray or wrongly ordered screen goes unnoticed. The tests should share one set of helpers and check that the expected screen is exactly the next one the app opens.

Today HomeFeedTest and HomeActivityTest each define a private container(HomeActivity), and HomeTestBase defines prefs(), the tap helpers and started(Class). started() drains the started-intent queue until it finds a matching component and silently discards anything else, returning null if nothing matches. So assertNotNull(started(X)) passes even when some other activity was opened first. Worse, waitFor("the login page", () -> started(LoginActivity.class) != null) consumes intents on every poll. I want a stricter helper, nextOf, that takes the very next started intent and asserts it is for the given class. I also want to move container() into HomeTestBase so both test classes share it. Since prefs() and the tap helpers are still used, they presumably belong one level up in AppTestBase, and that needs a check.

In HomeFeedTest the step_counter branch accepts either a permission request or the next screen being StepperActivity. There I compare nextScreen().getComponent().getClassName() directly, which fails loudly if no screen was started. The explicit delete of user 122's shortlists at the start of the like test goes too. That assumes the backend store starts clean for each test, which I still need to confirm. The tests should pin down that consultation, logout and similar actions open exactly the expected activity next. InfoPagesTest keeps its own skipping helper, because the React module there may start other screens first.